The Robolectric tests click buttons with performClick. That fires the handler even when the button is hidden, covered, has no size, or sits outside its window, so the tests pass on screens a real student could never use. The homework tests should reach the camera thumbnail, the album's close button, submit, and the report's photos only where a user could actually touch them on screen.

Today the homework test drives the camera with performClick on tv_submit. For the daily report it measures and lays out the RecyclerView by hand at a fixed size, then calls performClick on a view holder's stl_photo. None of this checks that the view is drawn inside its window. A button squeezed off-screen or hidden under an overlay would still "work". The hand-made layout also hides whatever the real window would do.

I want a shared helper in OldGen that taps the way a finger does. It idles the main looper so layout has run. It requires isShown, a non-empty global visible rect, and that rect to lie inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre to the root view, not to the target. Sending to the root means the normal touch routing has to deliver the event, so an overlay on top gets the tap instead, and the test fails as it should.

For this to mean anything the window needs a real size. So the test config gets qualifiers "w360dp-h640dp-xhdpi", and the hand layout goes. The report test must now dismiss tv_got_it before the photo can be reached. Tests should pin down the album's 删除 and 关闭 labels and the typeCode result of 2.